After a safe delete is previewed and then performed, undoing the change does not reliably restore the removed element to the real descriptor file. Undo should put back exactly what the actual removal took out, no matter what the preview did beforehand.

This change object keeps a copy of the element that a removal took out, and its index among the root's elements, in the removed field, so that undoChange can restore it. The preview runs the same model operation against a temporary copy, and that run probably fills removed as well. When performChange then works on the real descriptor through Utilities.createModelSource(parentFile) and doChange, the field may still hold what the preview recorded. How the operation treats a non-null removed still needs a look, but if it leaves the old value in place, undo restores the preview's copy and index instead of this removal's.

The smallest fix is to set removed to null at the start of performChange, before doChange, so only the real removal is recorded. Resetting it inside the operation would also clear it for the preview itself, so I keep the reset in performChange. I also reword the field comment to say it belongs to performChange. A test should preview, perform, undo, and check that the element comes back at its original index in the real file.